In the last-ten-recharge list, "Fund transfer" and "Fund received" rows sometimes show a user ID and order ID that belong to an earlier recharge row. This happens because the row views get reused as the list scrolls. These rows should show no user ID or order ID at all. Stale values are misleading when someone is reconciling transactions.

In LastTenRechargeAdapter's bind method, rows whose description starts with "Fund transfer" or "Fund received" take their own branch. Each of those branches already clears mobileNo and status, and the comment says this is because holders are recycled. Neither branch touches userId or orderId, though. If a holder was last used for a recharge row, those two fields keep that row's values. The cause is the same one the existing comment describes; the fix just never covered these two fields.

The fix that matches the surrounding code is to set userId and orderId to empty text in both fund branches, next to the other resets, and to extend the comment so it names them. I could restructure the method so every field is reset at the top before branching. That is a larger change in a method that other branches, like the reversal one, rely on, so I am staying with the per-branch style. The other branches probably set these fields themselves, but I still need to check that. A test should bind a recharge row and then a fund row to the same holder, and assert that userId and orderId come out empty.